The games list adapter is written against an adapter base type and holder type whose names (z_2, U, and the methods a, b, c) make it unclear what they do. Binding inflation also goes through an opaque helper plus static reads that are there only to force class loading. It imports AnalyticsTracker from a package that no longer holds it. The adapter should follow the standard RecyclerView adapter contract, inflate its row binding the usual data-binding way, and use the tracker's current package, so it reads and builds like the app's other list code.

Today GameAdapter extends z_2. It reports its count through a(), which returns games.size(). It binds in b(U, int): for a GameViewHolder it fills the row and attaches a fresh GameClickListener to holder.a. It creates rows in c(ViewGroup). That method builds an AnalyticsTracker with the parent's context, reads ImageItemBaseBinding.classInit and androidx.databinding.b_2.a only so those classes initialize, and then calls e.v(inflater, 2131558438) without the parent. None of these names say what they are, and the tracker import points at tracking, which no longer fits the project.

I'll switch the base class to RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every use of the holder's a field becomes itemView. For inflation I'll call DataBindingUtil.inflate(inflater, 2131558438, parent, false). That lets me drop the static-read lines and the DataBinderMapperImpl and e imports, since DataBindingUtil handles mapper setup itself. Passing parent with attachToRoot false also lets the row's layout params come from the RecyclerView instead of defaults, which is what RecyclerView expects. The viewType argument is new; there is only one row type, so I ignore it. The body otherwise stays as it is: the null checks, the analytics assignment with 15, the "inflate(inflater)" message, and returning a GameViewHolder.

This can't land alone. GameClickListener stores and receives a U and reads holder.a, so it needs RecyclerView.ViewHolder and itemView too, and it should log through logEvent on FirebaseAnalytics. CategoryAdapter uses the same base and inflation pattern and gets the same treatment. GameViewHolder probably also has to extend RecyclerView.ViewHolder, which still needs a look. The AnalyticsTracker import moves to analytics, and other callers of the old package need checking.

A test should pin down a few behaviours. getItemCount equals the list size. onCreateViewHolder returns a GameViewHolder whose view isn't attached to the parent, and it sets analytics. Binding sets a click listener on itemView that carries the bound position, and rebinding replaces it. Holders of other types are left alone.